Subscription objects carry an `id` field that nothing reads. Its only effect is to force every construction site to pass a subscription id. I want Subscription to hold just its listeners, observers, events and config. Its documentation should stop describing it as keeping an id.

Right now Subscription stores a final `id`, set through its only constructor. The `refresh()` doc justifies the empty body by saying that only the id is kept. The map in AppContainer already keys subscriptions by id in `subscriptionsById`, so the field duplicates the map key. Dropping the field and the constructor lets `forSubscriptionId` create a plain `Subscription()` with the default constructor. The getOrPut lookup still identifies the entry by its key. I'm removing the field rather than keeping it unused, because an unused public id invites callers to trust a value that nobody maintains.

The `refresh()` comment has to be reworded: with no id, the reason it does nothing is that it holds no platform state. Any other code that reads `subscription.id` or calls `new Subscription(int)` will stop compiling, so I need to search the project for such uses. I'm also touching the PartsStore doc wording while I'm there. A test should check that `forSubscriptionId` returns the same instance when called twice with the same id and different instances for different ids.